When a dynamic form has several tabs, the validation error summary on a later tab also lists fields from earlier tabs that had error factories. Each tab's error summary should cover only the fields on that tab, so users see errors for the tab in front of them.

Today `validationErrorFactories` records, in first-registered order, every field that gets an error factory during the build, and each of those fields gets an error summary. It is cleared only on reset. The build loops over the tabs, and nothing empties the map between one tab and the next. So entries from tab 0 are still there while tab 1 is being built. Whatever later reads the map to produce a tab's summary probably sees fields from every earlier tab too.

The fix I want is to clear the map at the top of each pass of the tab loop, before the tab's fields are walked. I'll also update the field comment to say it holds the current tab's fields and is cleared per tab as well as on reset. Clearing only on reset can't scope the map to a tab. One thing still needs a look: whether anything reads the map after the loop ends and expects the whole form, because after this it only holds the last tab's fields.

`serviceErrorFactories` is left as it is. A test should build two tabs that both have error factories and check that the second tab's summary lists only its own fields.